Calling Member.setHeadPic with a non-empty head path that has no '.' in it, such as a path with no file extension, throws an exception. It should not crash. It should still set both head paths, with the small path simply not repeating any extension.

Right now setHeadPic writes Constant.largeHeadPath as the given path. It builds Constant.smallHeadPath by appending SMALL_HEAD_SUFFIX and then the extension, which it takes with substring from headPath.lastIndexOf(".") to the end. When there is no '.', lastIndexOf returns -1, so substring gets a negative begin index and throws. The javadoc even records this as a requirement on callers. I'd rather make the method tolerate such input than rely on every caller to check first.

The smallest fix is to clamp the start index. When lastIndexOf is negative, start at headPath.length(). The substring is then empty, and the small path becomes just headPath plus the suffix. I keep the inline expression so the rest of the method stays as it is. Null or empty input still clears both paths. A path like "img/a.jpg" still gives "img/a.jpg" + SMALL_HEAD_SUFFIX + ".jpg". I also update the javadoc to describe the no-dot case.

Tests should cover the following:
- A dotless path like "img/a" gives a small path of "img/a" + SMALL_HEAD_SUFFIX and a large path of "img/a".
- A normal extension still repeats.
- Null and empty input still clear both paths.